The main screen's slideshow runnable no longer fits the rest of the project. It reaches its image view by treating part of the main activity binding as the AI generator screen's binding. It also imports a binding class, preference helper and null-check helper from packages that other classes are moving away from, and it calls a settings method under an outdated name. The slideshow should show its images in the main screen's top banner image, and resuming should still re-apply settings.

Today `ImageSwitchTask` has two branches. Kind 0 sets a `transitionDrawable` on an image view, then increments `mainActivity.imageIndex`, then posts `mainActivity.delayedTask` on that same view with a 2000L delay. It throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null. The view comes from casting `binding.generatorLayout` to `AiGeneratorActivityBinding` and taking `imageView`. That cast is the core problem. `AiGeneratorActivityBinding` is the layout binding used by the generator activity, so reading the main activity's banner through it is at best fragile. Keeping the cast and only updating the imports would leave that mismatch in place. The direct path is `binding.top.bannerImage`, and I use it both for setting the drawable and for posting the delayed task, so the next frame stays tied to the same view. I keep the order: the index advances only after the drawable is set. The null checks on `binding` and `binding2` stay as they are.

The other branch keeps its behaviour. It calls the preference helper with `B1_2.r` and logs. The helper's method is named `applySettings` in the util package, so the call and the import must match that name. `Intrinsics` should come from the shared kotlin class that the sibling activities are switching to. `MainActivity` probably needs its `binding` field typed to the matching `ActivityBinding`, and that still needs a look. A test should check that kind 0 sets the drawable on the banner image and posts `delayedTask` there with a 2000 ms delay. It should also check that a null binding throws, and that the default kind applies settings with `B1_2.r`.